When the server announces an app update marked as forced, tapping the update button in the version dialog currently records that version as handled. After that, the same announcement no longer shows the dialog, so a user who goes to the store but does not install can carry on with the old build and never be prompted again. A forced update should keep appearing until the app is really updated. Separately, comparing version strings with different numbers of parts, such as "2.1" against "2.1.3", should not crash. Missing trailing parts should count as zero.

At present, onClick for btn_update opens the Play Store and then always sets haveUpdate to true, stores the announced app_version, and sets skipUpdate. The skip branch also dismisses the dialog and sets haveUpdate. Later, isNeedUpdate sees that haveUpdate is true and hands off to checkSkipVersion against the stored version name. When the announced version equals the stored one, checkSkipVersion returns false and the dialog stays hidden. For a forced update that is the wrong result. Pressing update only means the user went to the store, not that they installed anything.

The smallest fix is to skip those three preference writes in the update branch when the announcement's is_force_update flag is true. The skip button stays as it is. I considered clearing the stored state when a forced announcement arrives, or having isNeedUpdate bypass checkSkipVersion for forced announcements. Either would also change how an earlier skip of that same version is treated, which is a broader decision than this task calls for. Gating the update button keeps the change where the bad state is created. The doc comment on onClick says that both buttons store the version, so it needs rewording to say that update stores it only when the update is not forced.

The version loops have a separate fragility. Both isNeedUpdate and checkSkipVersion iterate over the announced version's parts and index the other array directly. If the installed or stored version has fewer parts, that throws an index error. I'll read a missing part as 0, so "2.1" compares like "2.1.0". Equal versions still fall through to the final return. The loop is still driven by the announced array, so extra trailing parts on the local side are ignored. That matches the existing loop bound, and I won't try to change it here.

The test should first check that an ordinary announcement shows "New Version Available". Then it should send the same announcement with is_force_update set to true, click btn_update, dismiss the dialog, and announce again. The assertion is that the dialog text appears once more, which shows the forced click did not suppress it.